The share screen and other view code still cast the results of findViewById and getView, for example (GridView) findViewById(R.id.gv_share). These casts are now redundant and add noise, and lint probably flags them. They should be dropped across the codebase, along with any imports that become unused, with no change in behaviour.

In SystemShareActivity, onCreate casts findViewById(R.id.gv_share) to GridView and findViewById(R.id.tv_share_isnull) to TextView. initShareInfo casts resInfo.get(i) to ResolveInfo, although resInfo is already a List<ResolveInfo>. The list cast was never needed. findViewById, as a generic method, can infer its type from the assignment target, so those casts add nothing either. I drop all three. The runtime checkcast the compiler inserts stays, so the types resolve as before. A wrong layout id still fails the same way, just as it does now. The ordering comment, which says initShareInfo must run before the adapter is built, stays in place.

The same cleanup applies to the other view code. That includes getView calls passed to SpannableStringUtil.setUpMoneyText and the FrameLayout given to inflate in TSFragment. Once those casts go, some files no longer use their TextView or FrameLayout imports, and those imports have to be removed. No new test is needed. A compile plus a quick open of the share screen, checking the grid and the empty message, is enough.